The gold pig entry view on the money screen can't be used today. It can't be created from a layout or a context. Tapping it crashes. Attaching it to a lifecycle crashes. It never finds the shared view model. Its cool-down countdown neither counts nor ends. The entry needs to work end to end. It should inflate its own layout and follow the pig state while its host is alive, refreshing on resume. A tap should open the gold pig game only when the game is available. After a game it should show the remaining cool-down and then ask for the state again.

Right now the view has a protected no-argument constructor that passes null to FrameLayout. Nothing can build it from code or XML, and it never inflates anything. So every findViewById on the Lottie view, the static layout or the entry text would fail. onClick throws a NullPointerException. So do the ON_CREATE branch, after it builds its Observer, and the ON_RESUME branch. State 2 also throws right after reading getLastGameFinishTime. getCoolViewModel returns null. EntryCountDownTimer is built with zero duration and interval and has empty onTick and onFinish. The Lottie calls use names like d(), a() and f(), which are unclear. From context they mean isAnimating, cancelAnimation and playAnimation, and I'll use those names.

First I'll give the view the usual @JvmOverloads constructor taking a Context and an optional AttributeSet. An init block then inflates LayoutIds.coolmoney_gold_pig_entry_view into this and sets the view as its own click listener. getCoolViewModel will return CoolViewModelProvider().get(CoolViewModel::class.java). The test setup calls that provider the same way, so it probably hands back a shared instance, and the entry and the game see the same pigState.

For the lifecycle, ON_CREATE observes pigState with the source owner. That keeps the observer tied to the host and avoids observeForever plus manual cleanup. ON_RESUME calls refreshPigState, so coming back from the game updates the entry. Other events still do nothing.

On a tap, the game opens only when pigState is 1, the available state. onEnterGame fires first, then GoldPigActivity starts with a "taskIds" extra holding CoolViewModel.PIG_TASK_ID. Taps in the cool-down, come-back-tomorrow or hidden states do nothing, so a user can't get into the game early. I keep the check on the view-model value, not on visibility. In state 2 the view is still visible.

In state 2, after the shared money refresh and the finish-time read, I cancel any running timer so two can't overlap. The time left is the last finish time plus CoolViewModel.PIG_COOL_DOWN minus now, floored at zero. A stale or missing pref, with the default 0L, then gives a zero-length timer that finishes at once instead of a negative one. EntryCountDownTimer takes that duration with a one-second interval. Each tick writes mm:ss into gold_pig_entry_text and calls countingCallBack with false and the same text. State 1 calls it with true and an empty string, so the host can tell the two apart. onFinish calls refreshPigState, and the view model then decides whether to show state 1 again. States 0 and 3 already cancel the timer. That matters now that a real timer can be running.

A Robolectric test should host the entry in a plain AppCompatActivity and add it as a lifecycle observer. Tapping in the available state should start GoldPigActivity. The test then writes key_pig_game_finish_time as now and refreshes. pigState should become 2, and a second tap should start nothing. Printing the entry text shows whether the countdown renders. A second test can drive GoldPigActivity directly with task id 60: tap a few times, check the coin count and that the activity finishes, then check that the balance and play count are awarded. That test relies on the game side working too, which still needs a look.